The CMCD remaining-buffer calculation in `calculateRemainingBuffer` treats the player's `buffered` ranges as a list of `TimeRange` objects. The player now exposes buffered ranges through an indexed length/start/end accessor, so this code no longer fits. It should be brought in line so the buffer-length value reported in CMCD stays correct.

Right now `calculateRemainingBuffer` looks for the first `TimeRange` in `buffered` whose start and end (both inclusive) bracket `currentTime`. It returns `(end - currentTime) * 1000`, or `0.0` if no range matches. The buffered collection is now accessed through `length()`, `getStart(i)` and `getEnd(i)`, so the `firstOrNull` over range objects and the `TimeRange` import have to go. I'll iterate indices `0 until buffered.length()` and pick the first index whose start ≤ current time ≤ end, then read `getEnd` at that index.

I'll copy `buffered` into a local first. If it's a computed property on `ContentPlayer`, each access might build a fresh snapshot, and the index used for the end value should come from the same snapshot as the search. I'm deliberately keeping the inclusive bounds, the first-match rule and the 0.0 fallback unchanged. Tests should cover a time strictly inside a range, exactly on a start and on an end, a time in a gap, an empty buffer, and overlapping ranges where the first match must win. The existing example should still hold: a range ending at 12.5 s with the current time at 10 s gives 2500 ms.